Several map-screen behaviours misbehave. If a one-key fence already exists when the map opens, pressing the one-key fence button tries to create it again instead of offering to delete it. Each call to Positioning starts a new location client while the old one keeps running, so fixes multiply. Opening the map with no network shows the "没有可用的网络" dialog, but leaving the screen then crashes. Zoom spans that fall exactly on a threshold should get the closer zoom level. Each behaviour needs a regression test, so that the map stays usable and the fence state stays consistent.

In BaiduMapActivity, Positioning enables the location layer, then assigns a fresh LocationClient to mLocClient and registers myListener, without touching the previous client. A second call therefore leaves the first client running and unreachable, and both deliver fixes to the listener. The fix is to stop the existing mLocClient, if there is one, before replacing it. That keeps the single field meaningful and matches what the teardown already does with mLocClient.stop(). I prefer this to reusing one client, because Positioning also rebuilds the options each time. My test swaps myListener for a counting subclass of MyLocationListenner, calls Positioning twice and idles the main looper for ten seconds. Exactly two fixes should arrive, the first fix and the next one ten seconds later from one client.

The lifecycle callbacks call mMapView.onPause(), mMapView.onResume() and mBaiduMap.setMyLocationEnabled(false) unconditionally. The no-network path probably asks for network settings before the map view and map are set up, so stopping or destroying the activity dereferences null. I will guard each of those calls with a null check rather than restructure onCreate. The null-mMapView state already exists by design, because teardown nulls it so that late location callbacks bail out. The test clears the active network on the shadow ConnectivityManager, drives the activity through setup, pause, stop and destroy, and then checks the dialog title.

For the one-key fence, the code that finds an existing fence at startup draws the circle with myUtils.drawclrcle but never records that a fence exists. The one_fence button then takes the creation path. Setting flag to true at that point makes the button offer deletion. The test seeds a fence named "oneKeyFence", waits for flag, clicks one_fence, confirms with dialog_ok_btn and waits for the server's fence list to empty. flag may also be set on other paths, and I should check that setting it here does not confuse them.

Finally I pin the zoom mapping at exact thresholds. MyUtlis.toInt should return 17 for 20, 15 for 100 and 13 for 500, so a span that sits on a boundary gets the closer zoom. I still need to check whether the comparisons in toInt already behave this way or need adjusting.